The job tests each carry their own copy of the screen helpers: waiting for text or a view, checking what is shown, tapping and long-tapping. Journey tests import them from Journeys, stop tests from Screen, and the ticketing tests keep private copies. I want one shared set that every job test uses, so the copies stop drifting apart.

Right now this journey test pulls awaitText, awaitView, shown and tap from the Journeys object. Stop and disturbance tests get the same names from Screen, and TicketingJobsTest has its own private layOut, all and shown. These are probably near-identical copies, and having several of them means a fix or a better failure message ends up in only one place. I'm moving them into top-level functions in the nl.dralara package. I'm using top-level functions instead of keeping them on one of the existing objects, because the tests already import helpers such as awaitUntil and acceptConsentOnboarding from nl.dralara, and a top-level function has no owning screen object to tie it to one feature.

In this file the change is only to the imports. openJourney, plannedJourneyId and start stay on Journeys because they are specific to journeys. Other test files need the same switch. Call sites that are written as Screen.tap become a plain tap, while Screen.around is still in use and stays. Once every caller has moved, the old copies on Journeys and Screen can probably be deleted, but that still needs a check. awaitText now reports the texts that are shown when it gives up, and the tests that already pass should keep passing with the shared helpers.